In the feed, when an event has no yes or no activity yet (both percentages zero), the yes and no price labels collapse to zero width and disappear. They should still show at their usual minimum width so users can see both prices.

Right now setPriceWidth divides each percentage by yesPercentage + noPercentage. When both are zero, that is 0/0 in float arithmetic, which gives NaN. Math.max does not rescue this, because Java's Math.max returns NaN if either argument is NaN, so the 0.3f floor is skipped. Casting NaN times totalWidht to int yields 0. Both LayoutParams therefore get a width of 0, and the yes and no TextViews vanish for any event with no activity.

I will guard each ratio. If the sum is greater than zero, the ratio is computed as before. Otherwise it falls to 0f, and the existing Math.max clamp lifts it to 0.3f, so each label gets 30% of totalWidht. Reusing the floor keeps the empty case consistent with how small shares already look. I prefer that to special-casing an even split or returning early. The check is on the sum being greater than zero, so a negative sum also falls back to the floor. Tests should pin down that both-zero inputs give widths of (int)(0.3f * totalWidht), and that ordinary inputs produce the same widths as today.